The splash screen is very hard to maintain. Its in-app update handling, its Remote Config fetch and its native-ad rotation all go through classes and members with unclear short names (a4.j_2, u6.b_2, y6.a_2, x7.f_2, m_2.a). They also reach into the internals of the config fetch handler, so nobody can safely read or change this flow. The screen should keep its current behaviour: config fetched with a one-hour minimum interval, the update-downloaded callback, the ad rotation and the preloads. It should be written against the public Play Core and Firebase Remote Config APIs and the renamed ad helpers.

Right now startInAppUpdate builds an update component by hand under a lock on f_2.class, preferring the application context, and pulls a u6.b_2 out of it. It registers a y6.a_2 listener with d(), and its callback casts the argument to InstallState and compares c() against 11. It then attaches success and failure listeners to an l_2 task with b() and a() on d7.d_2.a. onDestroy calls a() to drop the listener. None of these names says what it does, and the only hint that 11 means "downloaded" is a comment.

The Remote Config path is worse. onCreate gets a j7.c_2 app and resolves the config instance through a component lookup on i_2.class. It builds settings through x7.f_2.b_2 with a field set to 3600L and applies them with Tasks.call. Then it reads "minimum_fetch_interval_in_seconds" straight out of the fetch handler's preferences and chains continueWithTask and two onSuccessTask calls before attaching RemoteConfigCompleteListener. That relies on private fields (f, h, b) that the library does not promise to keep. The cause in both cases is the same: the code talks to the implementation and not to the API.

My plan is to use the public surfaces. For updates I'll use AppUpdateManagerFactory.create, registerListener and unregisterListener, getAppUpdateInfo, and addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The listener becomes an InstallStateUpdatedListener that checks installStatus() against InstallStatus.DOWNLOADED. For config I'll use FirebaseRemoteConfig.getInstance, a settings builder with setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync, and fetchAndActivate. I'll keep the activity-bound addOnCompleteListener(this, ...) so that a stopped splash still drops the result. The code hints at another option: keep the hand-built component cache and only rename it. I'm not doing that, because the factory already owns that concern. The existing comment about preferring the application context should still hold, since the factory probably uses it internally, but I'll check that. The manual fetch chain also goes, because fetchAndActivate applies the configured interval itself.

The ad helpers were renamed alongside this, and the splash has to follow. NativeTemplateAds counters become sequenceCount and sequenceIndex, its type becomes currentAdsType, and its loaders become loadGoogleNativeTemplate, loadGoogleManagerNativeTemplate, loadFbNativeTemplate and loadFbNativeTemplateFallback. The id fields I pass are the same ones the other renamed callers use. AdManager.googleAppOpenId becomes appOpenAdUnitId. The preload calls move to NativeListAds.showNativeInList, InterstitialAds2.showNextAd, TemplateAdState.preloadNativeTemplate and NativeAdLoader.showNativeSequenceAd. The timer check reads NativeAdLoader.loadedNativeAd, and the skip button uses DismissDialogOnClickListener. The m_2.a and v0.a_2.a logging turns into plain Log.d calls under tag "n" with the same message prefixes.

A few things need care. The rotation still has to wrap the index before it reads from the array, so a shorter sequence from a newer config cannot go out of bounds. The counter resets when it reaches showNativePriority, and only a count of 0 shows an ad. The network check before the fetch stays, so offline users still fall through to the retry dialog in onResume. The install listener must still be removed in onDestroy and the static instance cleared, or a late download would call openNextScreen on a dead activity. The failure listener keeps its AppUpdateResultListener with mode 1.

For tests, I want to pin down these behaviours. A DOWNLOADED install state calls openNextScreen, and other states do not. The listener is unregistered on destroy. The config completion listener fires once after fetchAndActivate and never after the activity stops. With a sequence of "g,f" the splash picks g, f, g in turn, and shrinking the sequence resets the index instead of throwing.